The organization token row is hard to use correctly. Its click callback carries no type, so callers can't tell it receives the picked token. Missing child views also fail silently and surface later as a null. The row should hand a typed OrganizationToken to its listener and fail fast on bad layouts.

Today OrganizationTokenView inflates its content into itself and looks up primaryText and secondaryText with findViewById. That lookup can return null when an id is missing from the layout, so the failure only shows up later and far from its cause. The onClickListener is typed as a bare Next, so nothing ties the callback to the token the row is bound to. The picker fragment calls setOnClickListener and bindToken on the row. That goes around the typed listener and bind that the row itself exposes. I am changing the lookups to requireViewById, which throws at the lookup if an id is absent. I am typing the listener as Next<OrganizationToken>. I am importing setTextOrHide under the local name applyText so the call sites keep their wording.

The fragment has to assign onClickListener and call bind instead. Its own lookups should move to requireViewById too, for the same reason. A click before bind still throws, because the token is lateinit; I am leaving that as is. A test should pin down three things. Clicking a bound row delivers exactly that token. An empty secondary value hides its text view. Inflating the row resolves both views.